GenerateIconPack is meant to theme the original icons the caller sends, but today it ignores them. It generates the theme for every launcher icon instead and reads a different request shape. It should take the theme label, an optional style, and the metadata of the original icons. It should send back the pack of the icons it made in the trailers, and it should drop icons the back end refuses for safety. A missing theme still has to be reported as an invalid argument.

Right now computeIconPackAndHandleError takes a Record. It reads the theme id from message and the version from priority, and it loads every launcher icon from workflow.iconCache. Callers therefore cannot choose which icons get themed. The result also comes back as a DetailRecord, which does not match how the other endpoints report their results. I want fetchIconPack to take IconOptions and return IconResult. Label is the theme, style is the version only when bit 1 of bitField0_ is set, and tags carries OriginalIconMetadata. expandFilter resolves those tags against the call's metadata. The abstract signature and the "GenerateIconPack" dispatch in AiIconServiceCoroutineImplBase have to change too.

GenerateIconPackCoroutine already does most of this work. I plan to run it from fetchIconPack and not rewrite the old function, and to make its references line up with the server: getIconsGenerationWorkflowEntryPoint, AccountEntryPoint.iconsGenerationWorkflow, optionalInt and CalendarTheme. The server also needs the tracer and fileContext fields it expects. The helpers in AuthResult2 map theme errors to THEME_NOT_FOUND, INVALID_ARGUMENT or INTERNAL_ERROR, and they give names to the batch zip errors.

The test should build IconOptions with one COMPONENT tag and send the originals in the metadata. For "ocean" it should check error 0, the label echoed back as url, and one tag naming the component. It should also check that the single icon in the trailers is clearly tinted blue. For "weapon", the safety filter should give error 0 with no tags and no icons in the trailers. An empty label should return INVALID_ARGUMENT with "No theme ID specified in the request."